After a backup restore, widgets can be wrongly treated as unconfigured and deleted when the device runs in a locale that does not use ASCII digits, such as Arabic or Persian. The configured flag for each widget id has to be read and written under the same key whatever the current locale is. That way restored widgets keep their configuration and are not removed from the host.

In onRestored, this provider builds the preference key "appwidget<id>_configured" with String.format and no locale. It does this when copying the flag from each old id to its new id, and again when it decides whether each current id is configured. When isConfigured is false, the id is deleted from host 1. String.format falls back to the default locale, so in some locales %d can produce localized digits. The key then fails to match whatever the configure screen stored, and a configured widget gets deleted.

My fix is to pass Locale.ENGLISH to each of these format calls so %d always gives ASCII digits. I prefer this to switching to string concatenation because the format string stays the same and the change is small. The same pattern appears in StandardTextWidget, GreyAnalogWidget, Orbit24Widget, OrangeCircleWidget and NornevanChronographWidget, and all of them need the same edit. The configure activities that write the flag probably format it the same way, so they need a look too. Otherwise the reader and the writer could still disagree on the key. A test should set an Arabic default locale, store the flag for an id, and check that restore keeps that widget.